The profile cache writers in ProfileCommonActions run their database writes under a coroutine context named through an unclear import, `f2_2.g`. A reader cannot tell what that context does or whether the write can be cut off partway. These writes should finish even when the calling coroutine is cancelled, and the code should say so plainly through the standard coroutines API.

Today each of the four sync functions, the two `syncProfileDetails` overloads and the two `syncUserInfoDetails` overloads, wraps its work in `withContext(f2_2.g)`. The name tells me nothing about the context it supplies. The bodies read the cached user with `getProfile()`, build a whole record via `UserInfoMapper.map`, or take the given `UserCache` as is, and then call `database.userDao().savePasscode`. The comment on the first overload notes that it throws when no user is cached. These are writes that should not be abandoned when the screen or scope that started them is cancelled. So the intended context is cancellation-shielding, and I'm writing it as `NonCancellable` from kotlinx.coroutines, with the matching import replacing `u00.f2_2`. I'm choosing that over a dispatcher because a dispatcher would not shield the write. Other call sites are getting the same clean-up, for example the capture view model now uses `Dispatchers.IO`. The rest of the project probably needs a look for other uses of the `u00` helpers.

`NonCancellable` only protects the block. It does not move work off the caller's dispatcher, so the write still runs wherever the DAO call runs, and that is worth confirming. The `requireNotNull` failure still propagates as before. A test should cancel the calling job while `savePasscode` is suspended and assert that the record is still persisted. It should also check that a missing cached profile still throws.